In the IFC4 entity classes, backing fields carry a "private" prefix (privateRadius, privateThickness and similar). This reads oddly next to the getters and setters. Rename the fields to plain camelCase matching their properties, so the code reads naturally and stays consistent across the entity classes.

IfcCircleProfileDef4 keeps its radius in a field named privateRadius. The field is only touched by getRadius and setRadius. The prefix says nothing the private modifier doesn't already say, and it breaks the usual Java habit of naming a field after its property. The same pattern shows up in IfcCircle4, IfcCylindricalSurface4, IfcCircleHollowProfileDef4, IfcZShapeProfileDef4 and others, so I'll rename them all together rather than leave a mix. The field becomes radius, and the accessor bodies change to match. The public signatures, @Attribute and @Order annotations, and the javadoc stay as they are.

The fields are private, so other classes can't refer to them directly. Anything that reads fields by name through reflection would be affected, though, and I still need to check whether the IFC reader or writer does that. IfcCircleHollowProfileDef4 extends this class, but it only reaches radius through getRadius. A test should confirm that setRadius followed by getRadius returns the same value, that getRadius is null before it is set, and that attribute ordering is unchanged.